The "my segment posts" fragment has fallen out of step with the shared comment code it depends on, and it no longer builds. The comment-detail request bean, the list adapter, the comment input dialog, the post request bean and the view model's result observation all have different parameter, setter and accessor names now. Sibling "my posts" screens (book, role and chapter lists) are being moved to the same names. This screen should build again and behave as before. Opening a reply or comment should still land on the right detail page. Editing should still go to the right request type. The refresh and loading indicators should still stop when a request finishes.

Right now the fragment opens comment detail with a long set of UI flags on the request bean: isMyPost, isReply, showSegment, isReplyDetail, isWantToReply and type. It registers child clicks with an oddly named j(...). It fills the input dialog with setMContent and setMImagePathList. It passes isPublic by name into the post request bean. It reads segmentResult, postResult and commentResult as properties and subscribes through observeState(onFinish = ...). None of those signatures exist any more. The bean now takes isShowNovelInfo plus commentType. The adapter exposes addChildClickViewIds. The dialog exposes mContent and mImagePathList as plain properties. The view model hands out its LiveData through getter functions and is observed with observeResult(onComplete = ...).

I could add compatibility overloads or aliases in the shared classes, but several screens are already being moved to the new names. Keeping two vocabularies alive would leave the meaning of each flag unclear. So I rewrite each call site against the current API and keep the surrounding logic unchanged. The reply branch still passes replyRid. The comment branch still omits it. The edit request type is still chosen by item.action == "reply_comment". The minimum length is still 2 or 12.

The risky part is the collapse of flags. Both branches now set isShowNovelInfo = true and commentType "type_segment_comment_reply". The old difference between isWantToReply true and false, and between isReplyDetail and not, is gone. The detail screen probably tells reply detail from comment detail by whether replyRid is present, but I need to check that. The post bean's slot formerly named isPublic is now passed as id = isPublic. The sibling screens also put a comment id or a type string into id, so I still need to look at what the bean does with id and whether this value fits it. Loading teardown has to survive the rename too. onComplete must still stop the refresh spinner and hide the dialog loading on failure as well as success. Otherwise a failed request leaves the UI stuck.

Beyond compiling, a test should pin down several things. Tapping a reply item builds a bean carrying replyRid, isShowNovelInfo true and the segment reply comment type. Tapping a comment item builds the same bean without a reply id. Editing a reply and editing a comment post to their two different request types. The input text is cleared only after a successful edit. The refresh and loading indicators are dismissed on both the success and the error results.